View lookups in the custom views and activities go through a separate `ViewIds` holder rather than the Android-generated resource identifiers. This is an extra layer that every screen depends on, and it can drift out of step with the layouts. Lookups in these views and activities should use the standard resource ids directly, so the code matches ordinary Android practice and stays tied to the layouts it inflates.

SgReviewRatingView finds its rating and count TextViews with `ViewIds.rrv_rating` and `ViewIds.rrv_count`. The rating is always formatted with one digit after the decimal point, and any comma is replaced with a dot. The count is shown through a plural resource when it is positive and set to GONE when it is null, zero or negative. The file already imports `pl.syranex.syranex.R` for `R.plurals.opinii`, so the generated ids are reachable without anything new. I could keep `ViewIds` and point its entries at `R.id`, but that keeps an indirection nobody needs. Referencing `R.id.rrv_rating` and `R.id.rrv_count` directly removes the dependency, and the now-unused `ViewIds` import goes with it.

The same swap has to happen wherever `ViewIds` is used: SgImageTextView, RepContactChooserActivity, ReviewsActivity and probably other files. After that, `ViewIds` itself can likely be deleted, but I still need to check that no reference to it remains. The nullable `findViewById` calls and the visibility logic stay exactly as they are. The one risk is an id whose name in `ViewIds` differs from the layout's id, which would show up as a compile error. A test should pin down that the rating renders as "x.y" with a dot and that the count view is hidden for zero or null counts.